When a config spec spreadsheet has a missing row in the middle, the loader drops rows that come after it. A bad view name there is never reported, and valid entries are never loaded. Every populated row should be read no matter where gaps occur.

readWorksheet sizes its loop with sheet.getPhysicalNumberOfRows(). That method counts only the rows that exist, but row indexes keep their positions. If a sheet has a header row, a data row, no row at index 2 and then a fourth row, the physical count is 3. A loop that runs to that count stops before the last row. Taking getLastRowNum() + 1 covers every index up to the last row that exists. The loop body probably already has to cope with null rows. I need to check that it skips them rather than throwing. In the same class, read errors are logged only when debug is enabled and then dropped. They should be logged at error level and rethrown as WTException, and the underlying input stream should be closed in the finally block.

For the test, the sheet helper needs to treat a null row as missing: it skips it without creating it. The test sheet has a header, a valid row ("Latest"/"Design"), a gap, and then "Other"/"Nowhere". The test asserts that the run reports "Invalid view names found: Nowhere.", which proves the row after the gap was read.